The stock inventory list fragment and several neighbouring classes mark non-null parameters and return values with `h.e.a.d_2`. That annotation is unclear, and readers and the IDE get no nullness hints from it. These places should use the standard JetBrains `@NotNull` so the contract is readable and tooling understands it.

In StockInventoryListFragment, the SlimInjector's onInject takes a StockInventoryBean and an IViewInjector. Both are annotated `@d_2`, imported from `h.e.a`. The name says nothing, so anyone reading the binding code cannot tell it means "not null". Lint and the IDE probably treat it as an unknown annotation and ignore it. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on both parameters. The body stays the same: it still sets tv_code and tv_type from the bean.

Only the annotation changes, so nothing behaves differently at runtime and no test checks behaviour. Compiling is the real check, which means the JetBrains annotations artifact must be on this module's classpath. I'd rather use that than the androidx annotation because the other files in this same pass (WareHouseManagerListFragment, the warehouse enums and beans, PhoneInputFilter) use the JetBrains import. Once every file is converted, `h.e.a.d_2` should have no users left, and that still needs a grep to confirm.